When a cashier logs a member in and then settles the sale with WeChat face payment, nothing checks that the resulting order is attributed to that member. A member's purchase could quietly be booked as an anonymous sale, and they would lose points and purchase history. We need test coverage proving that a face-paid order placed after a member login carries that member's identity when it is uploaded.

The checkout tests already exercise face payment, for example the one checking that the charge matches the amount due to the cent. They install the com.tencent.wxpayface package in the shadow package manager and feed a fake face device through WxPayFace.setFaceDevice. What they do not cover is the combination with a member login. That path goes through the member login dialog and sets the tv_vip label on the cashier. It then has to carry the member id all the way into the uploaded order. If the face-pay branch builds its order without the member, it would likely go unnoticed, since the payment itself still succeeds.

I'll add a test that follows the existing pattern. It installs the face package and sets a device map with rawdata, face_code and an openid. It enables the pay method with custom id -10001 via updatePayDbByPayStatus, scans a product, then scans the member phone and confirms the MemberLoginDlgFragment. It waits until tv_vip ends with "0001", so the login has completed before checkout. It picks "微信刷脸支付" and presses btn_pay. It then waits for an order containing ymPayType "6" and asserts that the same order data contains memberId "8001". Waiting on the pay type first matters, because otherwise the member assertion could race the upload. The face device is reset to null in a finally block so the fake device cannot leak into other tests sharing the singleton.